The Instagram library fragment no longer matches the fragment and activity helper API that the rest of the image-search screens use. Its visibility callbacks, action bar access and tab wiring refer to names the base class and action bar view no longer provide, so the screen does not build. Separately, its left action bar tab calls showLibrary instead of behaving like the back button on the sibling screens. It should compile against the current API and its tab should take the user back to the previous screen.

Today InstagramLibraryFragment overrides onFragmentVisible and onPageHidden, marks onIndexChanged with @Override, and builds its action bar through getHostActivity().getActionBarManager().getActionBar(). It sets the title, clears buttons with setDisplayOptions(null, true), adds an ActionBarTab with addTab, and attaches a handler through setClickListener that calls showLibrary. The sibling fragments in this package are moving to onVisibilityChanged, onHidden, getArgumentsBundle, getNavigator().addFragment and plain AsyncTask. That probably means the base fragment and the action bar view now expose a different set of names, and this class has to follow them to build.

I will rename the callbacks to onVisibilityChanged and onHidden. I will drop @Override from onIndexChanged, since the base probably no longer declares it, and add @Override to setupActionBar, which the base probably now declares. The null-guard chain stays in the same shape and order: activity, then getBaseActivity, then getActivityHelper, then getActivityHelper().getActionBarView(). Keeping every guard matters because setupActionBar runs on each visibility change, and any of those links can be missing while the fragment is detaching. The action bar calls become setTitle, setRightButtons(null, true) and setLeftButtons(addImageBtn, true). The listener is attached with setOnClickListener.

I will change the tab's behaviour to call getActivity().onBackPressed(), still behind the activity null check. InstagramFeedLibraryFragment documents its tab as a back button, and I want the two screens to agree. Keeping showLibrary would mean another method name that has to line up with the new API. I will update the Javadoc to match. A test should check two things: the tab pops back only while the fragment is attached, and setupActionBar exits quietly when the activity helper or the action bar view is null.